The Swing window tests are flaky. A click sent right after a window or dialog appears can miss its target. This happens because the window manager has not yet put a title bar on the window or given it focus, so the component moves or the click is used only to activate the window. Tests should wait until each window they drive is ready before clicking it.

Right now the shared setup in WindowTestSupport builds the main FrameFixture and hands it straight to the tests. The dialog(title) and frame(title) helpers return a fixture as soon as WindowFinder sees a showing window with that title. "Showing" only means Java has mapped the window. The window manager may still be adding decorations, which shifts the content down by the title bar height, or it may not have activated the window yet. A robot click in that gap can land beside the button. ErrorLogWindowTest works around this with an ad hoc window.focus(). That is patchy, so I'd rather fix it once in the support class.

I'll add a static helper, framed, that waits until the fixture's target has getInsets().top above zero and then returns the same fixture. I'll route dialog() and frame() through it, and apply it to main in setup. For the main window I'll also wait until window::isActive is true. Generic typing over AbstractWindowFixture lets one helper serve both frames and dialogs. A caveat: an undecorated window would never get a positive top inset, so this helper must not be used on one. The ErrorLogWindowTest focus call can then go. MainWindowTest, which doesn't extend this class, needs its own equivalent wait.